Our code uses a custom collection type, AllLinesData, for read-only lists in UI state, composables and data models. We want to standardise on the kotlinx immutable collections type so list parameters and fields share one well-known type, in place of a project-specific wrapper.

Right now RouteContentLambda casts its third argument to AllLinesData in two branches, 5 and 6. Branch 5 uses it to build an AllLinesState inside a copied InsightsUiState. Branch 6 uses it alongside an InsightsViewModel and picks a heading by insightType. The producers of that value are also moving off AllLinesData. They include SharingInsightsSheet, Journal, Seizure, MedicationView, DayEventsCardView and the various lambda classes, which all switch to kotlinx.collections.immutable.ImmutableList. If this file keeps the old type, the casts would fail at runtime once callers pass the new type. So I swap the import and both casts to ImmutableList.

I'm doing a straight type replacement and not adding an adapter, because the other files show the same mechanical swap everywhere. StableList and StableSet stay imported here, and I leave them alone. I still need to check that AllLinesState and whatever consumes `data` accept ImmutableList. AllLinesDefaults.DEFAULT is assigned to an ImmutableList field elsewhere, so it probably has to produce that type too. A test should drive branches 5 and 6 with an ImmutableList and check that the resulting state holds that list.